Paging on the notice board is unreliable. When the board asks the server for older posts in a batch that isn't 10, the "more posts available" flag is decided by comparing the returned page with a fixed 10. So paging either stops too early or keeps asking for pages that aren't there. Separately, the post list is replaced from a background thread while the UI may still be reading it. This can cause inconsistent or crashing list updates. Paging should follow the size actually requested, and the list should only change on the main thread.

Today `fetchPostsAsyncTask` assigns `posts` directly on the diskIO executor. It then walks that same list to set draft flags and only afterwards hops to the main thread to call `activity.responseHandler`. During that window, anything on the main thread reading `posts` (the adapter, or code that checks whether `posts` is null) sees a list that changes underneath it and may be only partly decorated. I'll load into a local, do the draft lookup on the local, and publish it to `posts` inside the main-thread runnable, just before `responseHandler`. The draft loop still swallows exceptions, so a failed lookup still publishes the list with its default flags.

For paging, the request path picks a count `id` from a `when` that falls back to 10, and posts `NbOlderPostInit(lastServedId, id)`. The completion handler, however, sets `hasMorePosts` to true only when the entry count equals 10 exactly. Any non-10 request is therefore judged wrongly. I could pass the requested size through the done event, but that type lives elsewhere. Instead I'll keep a `requestedCount` field, updated only when `id` is non-null, since a null request sends no size. The comparison becomes `>=` rather than `==`, so a server that returns more than asked still counts as a full page.

Edge case: if a null request is posted, `requestedCount` keeps its previous value, starting at 10. Tests should cover several things: a request for a non-10 size that gets a full page keeps `hasMorePosts` true, a short page clears it, and an oversized page keeps it true. They should also check that `posts` is only assigned on the main thread, after the draft flags are set.